Every list adapter carries its own copy of the same alternating-row background logic: two colour shades for theme 1, and a drawable on odd rows for other themes. The copies can drift apart. The striping should have a single source of truth so all lists look consistent.

In ListAdpImage, getView ends with an inline block. When theme is 1, even rows get list_white_shade1 and odd rows get list_white_shade2. For any other theme, odd rows get tab_back_sharp and even rows have their background cleared with 0, so a recycled odd row does not keep its stripe. ListArtist, ListAdpImagePlaylist, ListFolder and ListGenres repeat that block verbatim, InteractiveArrayAdapter repeats it on its view variable, and CommonListViewHolder has it too. I will lift the logic out of CommonListViewHolder.getView into a public static stripe(View, int, int) on that class and have every adapter call it.

A static helper fits because the logic needs only the row, the position and the theme, not any adapter state. InteractiveArrayAdapter sits in another package and will need an import. ListGenres is a copy of ListArtist, so it can simply extend ListArtist. A test should check the background for even and odd positions under theme 1 and under another theme, including that a recycled odd row is cleared to 0.